The app is moving its logging to a single logger, Logger2, but the urgent-message ("鸡毛信") edit dialog still writes its diagnostics through the older CoreLogger. This leaves it out of step with the other screens and data classes being switched over. All of its log calls should go through Logger2 instead. That covers send success, send failure, an empty member selection, an empty recipient list and an unknown level. Tags and message text should stay exactly as they are, so existing log searches keep working and the old logger can eventually be retired.

The dialog imports CoreLogger and calls CoreLogger.log in five places, always with the tag "MessageUrgentEditDialog". onSendSuccess logs after setting the button progress to 100. onSendError logs the error's toString before setting progress to -1. collectMemberIds logs when the SparseArray is null or empty. buildRecipientNames logs the same "getUrgentMemberIdList userExSparseArray为空。" text when userExArray is null or empty. The default branch of the level conversion logs before returning SuperAtLevel.UNSUPPORTED_VALUE. None of these calls affect control flow. Each one is a side effect before a return or a UI update.

The need is consistency. Other classes in the same migration move from CoreLogger.info or CoreLogger.error to the Logger2 method with the same name. Examples are ScanLoginActivity, LoginAuthPhoneActivity, MessageDBManager and ApproveDurationTimePickerDialog. This dialog is slightly different because it uses CoreLogger.log, a method with no level in its name. Logger2 is used here through info and error. I map the levelless log calls to Logger2.info, probably the closest match to a general-purpose log call. That includes the failure message in onSendError. I keep the mapping one-to-one so the migration stays mechanical. Whether that failure should be logged at error level is a separate question about levels, and it deserves its own look.

I swap the import from io.jalnetix.sdk.core.log.CoreLogger to io.jalnetix.sdk.core.log.Logger2. I replace each call in place and leave the tag strings and the Chinese message text untouched. I considered a private TAG constant like the one MessageDBManager uses. It would widen the change beyond the logger swap, so I leave the literal tags as they are.

There is little risk in the edge cases. The string concatenation with error.toString() still runs before the call, as it does now. The early returns in collectMemberIds and buildRecipientNames still return an empty list or an empty string. The default branch of the level switch still yields UNSUPPORTED_VALUE. The 900ms postDelayed timings for finishing and resetting the button are not touched. Other call sites of CoreLogger across the project still need a look before CoreLogger itself can be removed.

A test should pin down that behaviour is unchanged. A send success should still show progress 100 and close after the delay. A send failure should still show -1 and reset. A null or empty member array should still give an empty id list and an empty name string. An unknown level should still map to UNSUPPORTED_VALUE. Beyond that, the file must compile without the CoreLogger import, and no CoreLogger reference should remain in it.